The config store matches incoming actions and tags its change events with the raw string "fetch-config-data". That same string is also typed by hand wherever the action is dispatched and where listeners react to it. A typo on either side fails silently: the store ignores the action, or listeners miss the event. I want this action id to come from the one shared place where action types are defined, like the other stores.

At present AllConfigStore's onAction switches on action.getType() against the literal "fetch-config-data". retrofitFailure, onSaveSuccess and onSaveFailure each pass that same literal to mChangedEvent.setOnSuccess before calling emitStoreChange. That is four copies in this class alone, and the dispatcher and subscribers probably hold more. Sibling stores are being moved to BasicActions constants at the same time, such as FETCH_BANK_LIST and FETCH_ALL_MAKE_NETWORK. So I will use BasicActions.FETCH_CONFIG_DATA here and import actions.BasicActions. I will not add a private constant inside the store, because that would keep the id out of reach of the senders and listeners.

The constant has to be a compile-time String constant, since it is used as a switch case label. It should probably keep the value "fetch-config-data", so any dispatch site not yet converted still matches. That needs a look in BasicActions. I am not changing behaviour: failures still go through setOnSuccess with a null payload and the "Retrofit failure : " prefix, and a null msg still shows up as "null". A test should dispatch an action of this type and check that fetchConfigDataNetwork runs. It should also check that the emitted event carries the same type string a listener compares against.